The message stream reader is hard to follow because its names do not match what they hold. The chat message list is called a "status sink", the loading flag an "error sink", the auto-confirm setting "risk confirm enabled", and the scope used for confirmations a "task sink". Several helpers it calls are named after risks or plan loading when they handle failed responses, plans and plan steps. The sibling stream reader and the voice command code have the same naming problem. Names should say what each thing is, with no change to behaviour, so the code can be maintained safely.

Right now `MessageStreamReader` takes four collaborators: a `MutableState<List<ChatItem>>`, a `MutableState<Boolean>` that the "done", "rejected" and "risk_confirm" paths hand to their helpers, a second boolean that decides whether a risk confirmation is sent automatically, and a `CoroutineScope` that runs `confirmTaskAction`. They are named `statusSink`, `errorSink`, `riskConfirmEnabled` and `taskSink`. Only the list name is close to right. The `errorSink` boolean goes to `doneAction` and `riskConfirmAction`, which makes it a loading flag, not an error state. `riskConfirmEnabled` being true actually means the warning is skipped and the task is confirmed with true, so it is really an auto mode. Anyone reading the "risk_confirm" branch gets the meaning backwards.

The helper names are just as misleading. On a non-successful response the reader calls `loadPlanAction`, though nothing about a plan is loaded there; it reports a failed response. The "plan" event calls `appendRiskItem` and the "step" event calls `updateRiskEntry`, but they add a plan and update one of its steps. I want to rename the parameters to `messages`, `loading`, `autoMode` and `confirmScope`, and rename those three helpers after what they do. The sibling `SseStreamReader` calls the same failed-response helper under the old name, so its rename has to happen at the same time. I'll use the same parameter names there so the two readers read alike. The speech task that feeds these readers gets matching names as well.

I could have kept the parameter names and added comments, but the comments already contradict the names ("When enabled, no warning is shown"), and that is part of the confusion. Renaming fixes it where the mistake is made. I keep the constructor parameter order and types as they are, so callers passing arguments by position keep compiling. Any caller using named arguments will break, and I still need to check the call sites for that.

While I'm in the request setup I'll also tidy the code without changing what it sends. I'll drop the one-use `contentType` and `sseClient` locals, chain the `Request.Builder` calls, and import `JSONArray` instead of spelling out `org.json.JSONArray`. The body still carries `text`, an empty `attachments` array and `chat_mode` "conversation". It still posts to `api/interact/messages` through `ApiClient.okHttpClient`, and `opened` still captures the response so the `finally` block closes it. The `risk_confirm` comment gets reworded for auto mode. It will say loading is cleared, which is probably what `riskConfirmAction` does with the flag, but I should confirm that before writing it.

Edge cases stay as they are. With no token the method returns before any request. A failed response still returns without reading the body, so `AppendAssistantReplyTask` does not run. A blank step result is still passed as null. Exceptions inside the per-line handling are still swallowed. `AppendAssistantReplyTask` still runs with whatever text was gathered, even if it is empty. Renaming the helpers means changing their declarations and every call site, probably in a shared helpers file. The compiler will catch any I miss.

Tests should show behaviour is unchanged. A non-successful response should reach the failed-response helper with the message list and leave the body unread. With auto mode on, a "risk_confirm" event should launch `confirmTaskAction(uid, true)` on the confirm scope and show no warning. With it off, the warning should get the list and the loading flag. "text" deltas should accumulate, "done" should hand over the loading flag, and the final reply task should run once at the end of the stream.